When a record is created or updated with assets, the request lists only each asset's id and size. The asset's content digest is never sent, so it does not survive a round trip through the server. The digest should travel with the record so that a fetched record reports the same digest the upload produced.

Right now toAssetArray in SyncRequestFactory builds each entry with just "assetId" and "size". Asset now carries a digest field, and the parsing side in AssetUtils is being taught to read "digest" from both single and array responses. The request side still drops it, though, so a digest computed at upload time can never come back when the record is read. I'll add the digest to each entry and update the doc comment to match.

I'll use putOpt instead of put because the digest can be null, for example on an Asset built directly from id and size, as the unknown-asset test does. putOpt skips null values, so older callers keep producing the same two-field object. The test that matters uploads a file, creates a record that holds the asset, and fetches it back. It should then check that the listed asset's digest equals the uploaded one, which the new AssetManagerTest does.